The monitoring components call logging and disposal methods by unclear one-letter names. PIR movement, scope changes and voltmeter or PIR status updates are logged through Timber's `n`, and switcher and battery events through `a`. On stop, subscriptions are released through `d()`. Readers cannot tell the log level or what stop does to its subscriptions. These calls should use the standard, self-describing methods: verbose for routine tracing, debug for switcher and battery values, and clear for releasing subscriptions.

In PirMovementMonitor the movement listener ignores origins of kind 2. For the rest it logs "Movement is detected", checks whether the PIR in the current scope should wake the screen, and logs "Turning screen on..." before `wakeScreen()`. `updateScope()` logs the scope it switches to, or "no scope". All of these go through `Timber.tag("pir_movement").n(...)`. `stop()` unregisters the movement listener, calls `subscriptions.d()`, then sets scope to null. The names `n` and `d` are unclear. These messages are routine tracing, so verbose (`v`) is the right level. For the subscription container, `clear()` states the intent: it drops the current subscriptions while the container stays usable for a later start.

The same pattern repeats elsewhere, so I apply it consistently. PresenceManager, PirLostConnectionMonitor and VoltmeterStatusMonitor move their `n` calls to `v`, and PirLostConnectionMonitor and VoltmeterStatusMonitor move their `d()` calls on subscriptions to `clear()`. ConnectionManager's switcher toggle log and BatteryManager's bank-voltage logs carry concrete values, so `a` becomes `d`, debug rather than verbose. Other files probably follow the same pattern and need a look. The ordering in `stop()` stays as it is: the listener is removed before scope is nulled, because `onEvent` dereferences scope. A test should check that `stop()` releases the subscriptions and that a later start works again. The log calls change only level and name, not message text or arguments.